When the countries picker opens without the select-all option, there is no visible way to say "any country". The screen only passes an extra hidden flag saying whether some country is ticked, so a user who wants no country filter has to untick everything and nothing shows that choice. The list should end with an "Any country" row that is ticked when no country is chosen, and picking it should return an empty country list.

Right now addLists builds display names with Locale.getDisplayCountry and passes them with settings.getCountries() to addList. When the intent lacks ItemsSelectionActivity.KEY_ALLOW_SELECT_ALL, the getSelectedItems override adds one more boolean after the rows: the OR of all country rows. The activity reads that before it reads the countries. So "any" exists only as a derived flag and is never shown. I want it to be a real row. In the no-select-all case I'll add the "Any country" name and an empty-string value, and turn an empty current list into a list holding only "" so the row starts ticked. Then the override and the Arrays import can go. I'll copy getCountries() into a new list rather than append to the settings' own list.

The activity's side still needs a look. It probably has to stop expecting the trailing flag, and it has to turn a selected "" into an empty result. It should also settle what happens when "Any country" is ticked alongside real countries. That depends on how addList and its final true argument handle selection, which I should check. The test should assert that the row after the three countries reads "Any country", that tapping it returns an empty list, and that the select-all path keeps working.